The Home tab's shell fragment is called HomeFragment2. The name says nothing about what the class is, and it reads like a leftover copy. It should get a name that says it is the Home tab's shell. Every reference should follow, including the startup test that checks which screen each bottom tab opens.

HomeFragment2 is the Home tab's container. It holds the rank and search icons, the status bar spacer and the tab strip over the pager. A lot depends on it by name: MainActivityHomeFactory builds it, TabHandler casts its target to it for tab titles, HomeTabSelectionListener holds it, and the click listeners read its STABLE constant. I'm renaming the class to HomeTabFragment rather than adding a subclass or alias, because an alias would leave the unclear "2" name in place. It's a pure rename, so behaviour should not move.

In StartTest, the import and the expected class for the first bottom tab both have to change. The test still selects each tab and checks that the fragment on screen has the expected class. The other tests that pick the home fragment out of the fragment manager with instanceof need the same update, and so do the doc comments on the binding and on BaseHiltFragmentR. The test should still find exactly four tabs, with HomeTabFragment first.